Restoring a backup from the settings screen follows two paths that disagree. The screen runs its own inline restore, but the shared actions behind a local backup's "Восст." button and the password dialog's confirm button still call the cloud-upload path and read the wrong state. They cannot be reused as they are. I want one restore path for the file picker, the local backup list and the password prompt. Each should restore with the stored password, and reopen the password dialog for that backup when the password is wrong or missing. The dialog's confirm button should only be enabled once a password is typed.

Today `stateScreen` defines a `restore: (Uri, String?) -> Unit` lambda. It launches `RestoreBackupCoroutine` with a callback that sets a local `askPassword` var to the uri, then reloads `backups` from `container.backupRepository().listBackups()`. The file picker, each row in `LocalBackups`, and the confirm button of the password `AlertDialog` all go through that lambda. The dialog builds its own `OutlinedTextField` with `PasswordVisualTransformation`, and its confirm `TextButton` is always clickable, even with an empty password.

The shared helpers are in worse shape. In `PhotoUploadAction`, branch 0 turns a `LocalBackup` into a file Uri, but it takes its text from `UiStateUtils.getText` and calls `UiStateUtils.uploadToCloud`. The other branch clears the dialog state and also calls `uploadToCloud`. `UriPickerContent` labels itself an upload button and uses `SettingsComposables.uploadButtonContent`. These classes are built for the restore button and the dialog's confirm, but they do an upload. So the screen cannot use them and keeps a private copy of the logic instead. The fix is to give them a real restore entry point and then let the screen use them.

I'll add `restoreBackup(scope, container, context, busy, uri, password, onWrongPassword)` to `UiStateUtils`, next to `backupPassword`. It launches `RestoreBackupCoroutine` in the given scope. It is `@JvmStatic` so the Java-style `PhotoUploadAction` can call it. I'll also add a small `UriAction` callable that writes the uri back into a `MutableState<Uri?>`, so a wrong password reopens the dialog for the same file. For that to work, `askPassword` must become a `MutableState<Uri?>` held in `remember`, rather than a delegated var, so it can be passed around. `LocalBackups` will then take that state instead of a restore lambda. Its "Восст." button invokes `PhotoUploadAction` kind 0, and the picker callback calls `restoreBackup` with `UriAction(uri, askPassword, 3)`. I prefer this to keeping the inline lambda and passing it into the helpers. The helpers already receive scope, container, context and busy, and a plain state is easier to thread through the existing constructors than a Kotlin function type.

In the dialog, the password becomes a `MutableState<String>`. The text slot becomes `DetailsContent(4, password)` and the dismiss slot becomes `DetailsContent(3, askPassword)`. I still need to check exactly what those two kinds render; I'm assuming they are the password field and a cancel button that clears the state. The confirm slot becomes `UriPickerContent`, which runs the restore with the typed password. Per its doc, it is enabled only once a password is typed, and its label changes to `BackupLambdas.confirmButtonLabel`. `onDismissRequest` still clears `askPassword.value`.

One thing changes in behaviour. The old lambda reloaded `backups` after every restore, but `restoreBackup` only launches the coroutine. Probably a restore does not change the list of local backups, but I need to confirm that `RestoreBackupCoroutine` does not create or delete backup files, or the list could go stale. A second case to check is what happens if a wrong password arrives again after a dialog confirm. The dialog branch of `PhotoUploadAction` closes the dialog first and then passes a `UriAction`, so the dialog should reopen. Because `password` is keyed on a plain `remember`, whether the typed text survives that reopening depends on composition and needs a look. The imports of `RestoreBackupCoroutine` in this screen can go, and `PhotoUploadAction`, `UriAction`, `UriPickerContent`, `restoreBackup` and `DetailsContent` come in.

A test should pin down four things. A local backup's restore uses `backupPassword(settingsState)` on `Uri.fromFile(backup.file)`. A wrong-password callback sets the dialog state to exactly that uri. Confirming the dialog clears the state and restores with the typed password. The confirm button stays disabled while the password is empty. No path should reach `uploadToCloud` any more.